The profile settings logout test only covers the logout dialog while matchmaking is on, where it shows the "Don't show my profile" checkbox. It never checks what the dialog looks like when matchmaking is off. In that state the checkbox should be hidden and the dialog should ask "Do you really want to log out?" in its info text. That branch can break unnoticed, and users would then be shown a pointless checkbox or a blank prompt. The test should also pin down the matchmaking-off variant before logging out.

Right now the test opens the logout dialog through summaryView with matchmaking active. It waits until deactivateMatchCheckbox is shown and has a height, then clicks the positive button and waits for the activity to finish. The other dialog state, with matchmaking off, is never exercised. The class javadoc only mentions the privacy row and the logout clearing the login.

I want to stay in the same flow, since the logged-in activity is already set up. First I dismiss the current dialog with the negative button. Then I click innerLayout, which I believe toggles matchmaking. Because the switch probably persists asynchronously, I don't assume it is immediate. I await until the profile store's readProfile() reports getMatchActivated() as false. Only then do I reopen the dialog via summaryView and take the new instance from ShadowDialog.getLatestDialog(). Reusing the old reference would check a dismissed dialog.

On that dialog I look up the logoutInfo TextView. I await it being shown with a non-zero height, which mirrors how the checkbox is checked. Then I assert that deactivateMatchCheckbox is not shown and that the info text equals "Do you really want to log out?". It would be worth confirming that innerLayout really is the matchmaking toggle and that this string matches the English resource. After that, the existing positive-button click and the finishing await stay as they are, so logout is still verified. This needs imports for assertEquals and TextView. I'll also extend the javadoc to describe both dialog variants.